The text-editing tool listeners in the landscape editor activity show and hide their option panels with bare integers passed to setVisibility, 0 for shown and 8 for hidden. One comment even has to explain that 0 means visible. The code is hard to read, easy to get wrong, and tends to collect explanatory comments. The portrait listeners and the start-over dialog have the same problem. Every visibility call in these handlers should name its state, so the intent of each tool is clear on sight. Runtime behaviour must not change.

Each tool click handler in ACt_LAnds does the same things in order. It sets `alphaRows` visible or hidden, resets every icon background to `pcpe_file_bbbbbb` except the active one, hides the keyboard, and then toggles six option views: `fontGrid`, `textColorGrid`, `backColorGrid`, `shadowColorGrid`, `backColorPanel` and `shadowPanel`. All of these visibility calls pass a literal 0 or 8. The back-colour handler carries a comment saying "Visibility 0 is View.VISIBLE", which shows that the numbers do not explain themselves. To check which grid a tool opens, I have to translate each digit by hand.

The fix is to use the framework constants. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those are the values Android defines, so every call passes the same integer it did before. It is a readability change only. `View` is already used in these handlers as the onClick parameter type, so the name resolves without a new import in this class.

One alternative is a small helper, something like "show only this grid", that takes the view to reveal and hides the rest. The handlers clearly repeat that pattern. But the panels do not follow a simple one-of-N rule. The back-colour tool shows both `backColorGrid` and `backColorPanel`, and the shadow tool shows `shadowColorGrid` and `shadowPanel`. The text-colour and style tools hide both panels. A helper would have to encode those pairings, which is a real refactor with its own risk. Here I only want each existing call to say what it means.

I must not confuse GONE with INVISIBLE. The value 8 is GONE and 4 is INVISIBLE. Every literal here is either 0 or 8, so there is no 4 to worry about, but each one needs mapping carefully. I will also trim the comment that explained the 0, since the constant now says it. The comments about which panel remains visible stay as they are. The alignment, text-colour, style and keyboard handlers hide `alphaRows`, and the back-colour and shadow handlers show it. That stays exactly as it is.

The same cleanup belongs in the portrait side. The tab listeners for font, text colour, text background and shadow on `Act_Port` have identical literal calls, and they get the same substitution. `PortraitStartOverConfirmListener` hides `sliderPanel`, `backgroundPanel` and `removeButton` with 8, and those become `View.GONE`. It also calls `setBackgroundColor(0)` on `viewLayout`. That 0 is a colour, not a visibility, so it becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import in that file. Other listeners probably hold more literals, and I should search the project for `setVisibility(0)` and `setVisibility(8)` so nothing is missed.

Since the compiled values are the same, no new behavioural test is needed, but a regression check is worthwhile. For each tool click, a test should confirm the visibility of `alphaRows` and of each of the six option views, and which icon gets the `pcpe_back_pintpaint` background. The back-colour and shadow cases matter most, because there a grid and its panel are shown together while the other panel is hidden. Such a test would fail if any constant were mapped the wrong way.